The factory that builds TvDetailViewModel takes its my-list sync dependency as a provider of a generic Invoker type, even though the parameter and field are named myListSyncRepo. That mismatch means the injected object is not the repository the view model expects. Syncing My List from the TV detail screen then either fails to wire up or gets the wrong collaborator. The factory should request and pass the real my-list sync repository type so that the view model gets the dependency it declares. My List changes made from a show's detail page should then sync properly.

Right now TvDetailViewModel_Factory imports unnamed.Invoker and uses it for the my-list sync dependency everywhere. It is the type of the myListSyncRepoProvider field, the type of that parameter in both provider-taking signatures (the constructor and the static create-style method), and the type of the myListSyncRepo argument in the method that builds the view model. The names all say "my-list sync repo", and unnamed.MyListSyncRepository is the type that matches them. Invoker is a name whose role here is unclear. It reads like a misplaced or overly general type, so the graph is asking for the wrong binding.

The fix is to swap Invoker for MyListSyncRepository in every spot where the sync dependency appears: the import, the field, both factory signatures and the newInstance-style parameter. Provider order and parameter order stay exactly as they are, and so does every other dependency, including AuthRepository2, TrailerExtractor and the rest. Positional wiring from the component therefore keeps lining up. I could try to adapt an Invoker into the repository inside the factory. That would hide the mismatch instead of fixing it, and a factory like this should stay a straight pass-through of providers to the constructor.

The factory should agree with what TvDetailViewModel's constructor actually declares. That probably means MyListSyncRepository, but I still need to check the constructor. The component or module that calls this factory also needs a look, to confirm it supplies a MyListSyncRepository provider at that position and not an Invoker binding. I also need to confirm Invoker has no other users in this file before I drop the import. From the field, signatures and parameters I can see, this was its only use.

A test should build the view model through the factory with a MyListSyncRepository provider. It should then check that a My List toggle on the TV detail screen reaches that repository's sync call. Compilation alone pins down most of this, because any leftover Invoker usage or a type mismatch with the view model constructor would fail to build.